Every screen that talks to the school backend builds its Retrofit client with its own hardcoded server address, and these addresses don't even agree across screens. Pointing the app at a different server means editing dozens of activities by hand. All backend calls should resolve against one configurable school server, so the address can be changed in a single place.

Right now AddNewStudent's getspinnersubsubject, getClassName and the student-submission call each create a Retrofit.Builder with a literal base URL ending in "phpfiles/ver2/". Other activities like GalleryView, CanteenMenu, ReceiverClass and SendRemarkAlert do the same, but with different hosts. So the real problem is duplication plus drift: nothing ties these to one server. I could extract a shared Retrofit instance, but several builders differ (SendRemarkAlert attaches a custom OkHttpClient with a longer timeout), so I'll leave each builder alone and only replace the host with ApiUtils.schoolServer(), keeping the "phpfiles/ver2/" path appended locally.

Retrofit requires the base URL to end with "/", so schoolServer() must return a value that ends with a slash, or the concatenation breaks or resolves endpoints wrongly. The remaining activities not yet touched need the same swap. A test should check that schoolServer() plus the path forms a valid base URL with one trailing slash and no doubled slashes.